Several screens call view helpers through short, meaningless names imported from an unrelated certificate-transparency package. Examples are `d5` for dp-to-px conversion, `H4` and `R1` for showing and hiding a view, and `l2` for inflating a layout. The call sites can't be read or reviewed without looking up each helper. The coach client list screen should use the project's own descriptively named extensions instead, with its layout behaviour unchanged.

In the coach client list fragment, the search bar setup imports `d5` from `com.babylon.certificatetransparency`. It uses it to convert integers to pixels for the search background's start and end margins, which are set to 0, and for the search bar root's 48 height. Judging from the other screens, `d5` is the dp-to-px helper that `velrato.android.common.extensions.toPx` names plainly. The neighbouring files are moving the same way, for example `H4` to `visible`, `R1` to `gone` and `l2` to `inflate`. This fragment already imports `gone` and `visible` from that extensions package, so only the `d5` import and its three call sites need to move to `toPx`. I'm renaming and not adding a local helper or inlining a density calculation, because the common module is clearly meant to own these conversions and the other call sites use it.

The main thing to check is that `toPx` has the same signature and rounding as `d5`: an Int receiver, a Context argument, and an Int pixel result. Otherwise the 48 height could shift by a pixel on fractional densities. Zero margins are unaffected by rounding. Once the remaining screens are converted, I should probably check that nothing still imports from `com.babylon.certificatetransparency`. A test or screenshot check should confirm that the search bar root is 48dp tall and the background has no side margins.